A transfer reply that arrives with no bundle at all is probably not handled the way a reply with an empty bundle is. It should fail with the same 101 "no account" error, and it should not disturb a request that has already been answered.

Today `TransferActivityAnswer.sendResult(request, new Bundle())` reports 101 to the caller, meaning a local failure because the reply carries no account. The same call with a null bundle is probably not guarded. It likely reads the bundle directly instead of going through the same missing-account path. From a caller's side, "no bundle" and "empty bundle" mean the same thing: the other app gave us nothing usable. So I want null to fall into the existing 101 branch. A separate code or a silent drop would give callers a case they would have to tell apart for no benefit.

There is a second edge case. Once a request has been answered, for example with status 0 and the order object, a later reply without a bundle must be ignored just like any other late reply. The tests should pin both cases. First, a null bundle on a fresh request yields 101. Second, after a successful answer, a null-bundle reply leaves the last delivered answer's order unchanged, checked by identity.